The forum view interface has callback names that no longer match what they do. The presenter calls showTrendingPosts to insert a loading placeholder row, showMyPosts to remove that row, and clearPosts to hide the "no posts" text. These misleading names make the presenters and views hard to read and easy to misuse. They should be renamed to describe their real behaviour.

In ChildPostsPresenter, when it starts fetching forum replies, it appends a dummy ForumPost with post ID "-1" as a placeholder and calls view.showTrendingPosts. In SearchQuestionActivity that method only calls notifyItemInserted on the search adapter. When a failure or a response arrives, the presenter drops the last item and calls view.showMyPosts, which only calls notifyItemRemoved. clearPosts clears nothing. It sets the no-posts text to GONE. The names probably date from an earlier tabbed layout and now mislead whoever reads the presenter.

I'm renaming the methods on ForumPostsView to showLoadingRow, hideLoadingRow and hideNoPostsText. I'm leaving the signatures as they are, so callers still pass the list and the view still uses its size for notify positions. I'm not merging them into one toggle method, because insert and remove need different notify calls. This is a rename only, so behaviour must stay identical. Every implementer of ForumPostsView and every presenter that calls the old names has to be updated, or the build breaks. A test should check that the placeholder row is inserted on fetch and removed exactly once, on both the failure path and the response path.